The data-binding classes for ad list items, seat-selection sections and schedule rows pass their layout to inflate and bind as raw integers such as 2131558443. These numbers break as soon as resource ids are reassigned, and nobody can tell which layout they mean. Each binding should refer to its layout by name, so it stays correct across builds and shows which layout it belongs to.

AdListItemBinding hands the literal 2131558443 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. A comment in the inflate overload warns that every path must use the same number, or inflate() and bind() will expect different layouts. The literal is a compiled resource id. Resource ids are not stable when layouts are added or removed, and an id that goes stale makes the casts fail or inflate the wrong view. The number also hides its meaning. Referencing R.layout.ad_list_item instead lets the build supply the current id. It also turns a wrong name into a compile error rather than a ClassCastException at run time.

I could add a private static constant per class. But R.layout already is that constant, and using it directly keeps all three call sites matched by name. The class needs an import of com.jalvono.allegiant.R. I'm assuming the layout file is named ad_list_item, which still needs checking, because a mismatch would break compilation. The same literal-to-R change applies to the seat-selection section and split bindings and to the schedule depart and return bindings, and probably to other bindings with the same pattern. A test should inflate each binding and bind the resulting root view back through bind(view, component). It should check that no cast fails and that the layout matches.